The intent extras between the list screens and the article details screen use string keys typed out by hand, such as "bundle", "article_header", "from_latest" and "selected_position". Header offsets are also written as a bare 1. Any typo or drift between the sender and the reader silently loses data. These keys should be defined in one shared place and used everywhere.

In LatestFragment's item click handler, the list position is shifted by a hard-coded 1 to skip the header view. The intent to NewsDetailsActivity is filled with literal keys: "bundle", "article_header", "from_latest" and "selected_position". NewsDetailsActivity reads those same literals back, and DailyFragment writes its own copies. Nothing but matching spelling ties the two sides together, so a rename on one side breaks the other with no error. I'll move the keys onto Constants (BUNDLE, ARTICLE_HEADER, FROM_LATEST, SELECTED_POS) and name the header offset REMOVING_HEADER, defined to 1 so the position maths stays the same.

Each constant must keep the exact old string value so any intent already in flight still reads correctly. Both DailyFragment and NewsDetailsActivity need the same swap, or the keys drift apart again. I'm leaving "LatestArticleType" as a literal for now. It is still written here and still read by NewsDetailsActivity as a literal, so it keeps working, but it probably deserves a constant later. A test should launch the details screen from Latest and check that the selected position, the from_latest flag and the article header all arrive.